The robot test classes RobotJobsTest and RobotPressJobsTest each carry their own identical private helper for opening the robot's remote control from its card. Every new control test needs this step, so it should live in one shared place. Then the copies cannot drift apart.

Both RobotJobsTest and RobotPressJobsTest extend RobotJobsBase, and each has the same private method. It calls startWithRobot, clicks the card's robot_control_btn via robotCard, and returns launch(RobotMainActivity.class). The base already owns startWithRobot, which asserts the robot shows online on the robots page. Opening the control screen is the next step in that flow, so the helper belongs beside it. I'll move it into RobotJobsBase as a protected openControl with a short doc comment and import RobotMainActivity there.

I'll delete both private copies. A private method with the same signature in a subclass would not compile, since it would weaken the access of the protected one, so neither copy can stay. The subclasses may still need their RobotMainActivity import for the return type, so I'll check that before dropping it. The behaviour stays the same, so no new test is needed. The existing control tests in both classes should still pass as they are.